The persistence code in our AUTOSAR mapping entities (SubElementMapping, DataPrototypeMapping, TextTableMapping, TextTableValuePair and others) passes the save mode around as bare numbers 1, 2 and 3. A reader has to work out from comments that 1 means "own row", 2 means "references only" and 3 means "both". The comments also drift from the code. Spell these modes out by name everywhere they are passed, masked or compared, so the save logic reads for itself. The stored data and the thrown errors must behave exactly as they do today.

In SubElementMapping today, dbSave(TresosDB, int refs) treats refs as a bit field. dbSave() and dbSave(tresosDB) both call it with 3. It throws when refs & 3 is zero. If an explicit database is passed and the entity already has a row, it returns early unless refs is exactly 2. A refs of 2 requires an existing row and re-saves the four child relations with 2. Otherwise a new row is inserted, three children are saved with 1, and if bit 2 is set all four are saved again with 2. The private dbSetSecondElement, dbSetTextTableMapping, dbSetFirstElement and dbSetDataPrototypeMapping overloads default to 3, and the ref-taking variants re-save an already persistent child only when ref == 2. The same numbers repeat in the other entity classes.

The problem is readability, not behaviour. Each literal only means something because of the comment next to it, and those comments say "bit 1", "refs 2" and "ref 2" in slightly different ways. Literal 3 plays two roles: a default mode and a validity mask. Literal 3 is also used as a TresosDBException error code in the same methods, so a plain search for "3" cannot tell the two apart.

I will introduce three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will substitute them at every place where refs or ref is passed, masked or compared. They need to live where every entity class can see them, probably on a shared base type or the persistent-entity interface; I still need to confirm the exact home. I considered an enum or EnumSet, which the code itself half-suggests with its mask checks. I am not doing that because the int signature of dbSave(TresosDB, int) is part of an interface contract shared across many generated-looking entity classes and their callers. Named int constants keep every signature and every bitwise test unchanged.

The edge cases come from the mask semantics. DB_SAVE_BOTH must stay exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The "refs is not set" guard uses it as a mask, so a value like 4 stays rejected and 6 stays accepted, as the DataPrototypeMapping comment notes. The equality checks against DB_SAVE_ASSOCIATIONS must remain equality, not masks, because refs 3 on a persistent entity is supposed to return early when a database is given. I will leave the exception codes 3 and 8 as they are, since they are error identifiers unrelated to the mode.

Beyond SubElementMapping, the same substitution has to happen in DataPrototypeMapping, TextTableMapping, TextTableValuePair and the other entities that use these modes. Otherwise the codebase ends up half-converted. Callers in other packages that pass 1, 2 or 3 literally probably exist and still need a look. They keep working, but would read better with the names. I will touch comments only where a literal sits in an expression-like phrase, such as the refs==2 remark in dbSetTextTableMapping. Prose like "ref 2" can stay for now.

Since nothing should change at runtime, a test should pin down the existing contract rather than new behaviour. It should check five things. refs 0 and 4 throw with code 3. refs 2 on a non-persistent entity throws with code 8. A full save of a new SubElementMapping writes its row and links first element, second element and text table mapping. Saving an already persistent entity into an explicit database with DB_SAVE_BOTH is a no-op. Finally, the constants hold the values 1, 2 and 3, with BOTH equal to the OR of the other two.